In the search result listing, the "select all" checkbox in the section title doesn't reliably show whether it is ticked. After tapping it, the list redraws and the box can come back unchecked even though all items were selected. It should keep showing the state the user chose.

In getView the adapter calls setSelected(checkedCheckBox) on checkBoxAll. That only changes the view's selected state, not its checked state, so the checkbox never reflects the stored flag. The flag also never changes when the user taps the box: handleCheckBox just reads isChecked() and passes it to activity.handleCheckAll. Whenever the title row is rebuilt, for example because of view recycling or a refresh after handleCheckAll, the box shows whatever state the recycled view happened to have. I'm switching the call to setChecked so the flag actually drives the box. In handleCheckBox I store isChecked() into checkedCheckBox before calling the activity, so any redraw that handleCheckAll triggers already sees the new value.

One thing still needs a look: other code may reset checkedCheckBox, such as on a new search or when a single item is unchecked. A test should tap the select-all box, force a redraw, and confirm it stays checked. A second tap should uncheck it and also survive a redraw.